The text-rendering state in the page decoder is hard to follow because its names don't match what they hold. The fields called "sizes" are bitmap fonts. The fields called "images" are the font-switch markers added to pages. The fields called "font" are system fonts used only to report character widths. The helper methods around them are named the same misleading way, and a real array of pixel sizes sits right beside them. I want these renamed so each name says what it holds, with no change in behaviour, so that future work on font handling is less error-prone.

The decoder keeps three groups of static state for text. The first is three `javax.microedition.lcdui.Font` objects (system face, plain, small/medium/large). These are fetched at start-up and used in one place only: to append per-character widths to `output`. The second is a set of `BitmapFont` instances: small, medium, large, an extra-large one chosen by whether `mapWidth <= 160`, and the currently active one. They are built in `resetSizes` from `BitmapFont.getSizes()`. The third is three `ThemeChooser` objects that get pushed into a page when the font size changes. Today these groups are called `smallFont`…, `smallSizes`…/`activeSizes`, and `smallImages`…. The methods are `getSize`, `selectSizes`, `resetSizes`, `ensureSizes` and `clearSizes`.

The trouble is purely one of naming. Something called `selectSizes` returns a `BitmapFont`, and `getSize` returns that font's height. `sizes` is also the name of the real `int[]` of pixel sizes, which the same code compares against in the font-size handler (`fontSize >= sizes[2]`, `fontSize == sizes[1]`). A reader meets "sizes" meaning two different things within a few lines. Calling the `ThemeChooser` fields "images" hides the fact that they mark a switch of font on the page.

I want a plain rename, with no wrapper type and no explanatory comments. The state is already split cleanly by role, so the names are the only thing wrong. The bitmap fonts take the `…Font` names, with `activeFont` and `xlargeFont` alongside. The `ThemeChooser` fields become font switches. The methods become `selectFont`, `getFontHeight`, `resetFonts`, `ensureFonts` and `clearFonts`. The `int[] sizes` field keeps its name, because it really does hold sizes, and once the fonts stop borrowing that word it becomes unambiguous.

The one ordering trap is that the names I want for the bitmap fonts are currently held by the system fonts. I rename the system fonts first, to a `…SystemFont` form, and only then move the bitmap fonts into the freed names. If I go the other way, the assignments in the initialiser and the char-width output would briefly point at the wrong type. The compiler would catch that, since `Font` and `BitmapFont` differ, but it is cleaner to avoid it. `SoftKeyBar.smallFont` is a separate field on another class that also happens to be assigned inside the reset method. It is untouched, and I need to be careful not to change it by accident. Visibility stays as it is: `smallFont` stays private, while the medium, large, xlarge, active and switch fields stay public.

Several of these members are public or package-visible, so every caller has to follow. That includes `AccountList` (active font metrics, `selectSizes`, `getSize`), `ListMenu` (`ensureSizes`, `selectSizes`, `xlargeSizes`), `ProgressBar` (its null check on the active font, `selectSizes`, `xlargeSizes`), `AlertItem`, and `MenuList`'s field initialiser. Other files probably reference `clearSizes`, `resetSizes` or the `ThemeChooser` fields too, so I still need a project-wide search for every old identifier before calling it done.

Nothing observable should change, so the tests are about equivalence. The build must compile with no remaining references to the old names. The character-width line must still print small:medium:large system-font widths in the same order. The font-size handler must still select large at or above `sizes[2]`, medium at exactly `sizes[1]`, and small otherwise, and must add the matching switch object. After a reset, the active font must still be the small bitmap font, and clearing must still leave the small, medium, large and active fonts null so the ensure path rebuilds them.